When a statistical position code is entered in the Modelo 450 form, only its simplified-regime module data is filled in from the table. Its description stays empty or stale. The description should be filled in when the code is found and cleared when it is not, so users see what the code refers to.

When the statistical position code changes, the form handler in PAModelo450Base reads the position through getDatosModulosPosicionEstadistica. If a position is found, the handler copies its simplified-regime fields into the form with copiaDatosRegimenSimplificado. If none is found, it zeroes those fields with limpiaDatosRegimenSimplificado. Neither branch touches the description. A code entered earlier can therefore leave its text behind after the user switches to an unknown code.

I'll leave copiaDatosRegimenSimplificado alone, because its name says regime data. Instead, in the found branch I set the description from peLeida. In the other branch I set it to an empty string, so no stale text remains. The same gap exists in the recalculation loop of CalculosModelo450, so that loop also copies the description for codes it finds. Codes not found there still stay as they are.

Tests should pin down three cases. A known code fills in the description. An unknown code clears it to an empty string. Switching from a known code to an unknown one leaves no leftover text.